The album detail fragment no longer builds against the shared list and navigation code. The response type for album resources now comes from the common message package, not the local bean package. The navigator's method that opens an activity with extras has been renamed. The collection adapter is cleared and filled through a different pair of calls. The fragment must compile again and behave as before: the "all description" page still opens with the album, and the episode list still shows the current album's items.

The fragment imports AlbumResListResponse from the lib_common bean package. It opens AllDescActivity through navigator.openActivity with a bundle holding the parcelable album. It resets the collection adapter with clear(). When the response's page holds more than one item, it fills the adapter with setItems. Those names no longer line up with the shared code. Other callers, such as RecommendFragment, are also being moved onto renamed adapter methods, so this looks like one rename across the project rather than something local to this fragment.

The smallest fix is to follow the new names and leave the behaviour alone. I point the import at com.dr.iptv.msg.res.album.AlbumResListResponse. I call openActivityWithBundle with the same bundle. I use clearItems() during release. The adapter apparently has no single "replace" call now. So where setItems used to swap the list, I call clearItems() and then addItems(). Without the clear first, a second load for another album would probably add its episodes after the old ones. I still need to confirm that the new response type offers getPb().getDataList() and getAlbum().getTotalNum(), because the visibility check and the "剧集列表 (共N集)" title depend on them. I also need to check whether addItems sends its own change notification.

A test should load an album with two or more episodes and then a second album. It should check that the list shows only the second album's episodes, that the title uses its total count, and that a list with one episode or none hides the section. It should also check that AllDescActivity gets the album under "album_detail".